In the CVDV vehicle allocation report, the stacked bars show the warranty and insurance repair-order counts in swapped positions. Each segment's value no longer matches its label and colour, so users read wrong numbers per user code. The stacked segments should line up with their labels again.

For each item in getLstRptSerROExpenseTypeGroupByCVDV(), the code builds a BarEntry at the item's index in that list. The stack values go in as LOCAL, ROINSURANCE, ROREPAIR, ROWARRANTY. The comment right above it says these four values pair by position with the labels on barDataSet2 and with list2. So the value order must match that label order, not some order that looks natural. I still need to check barDataSet2's stack labels and list2 in this fragment. If they run local, warranty, repair, insurance, then slots two and four are crossed. That would put the warranty count on the insurance segment and the reverse.

The smallest fix is to swap getROINSURANCE() and getROWARRANTY() inside the value array. I'm not changing the labels or list2, because the comment warns that reordering any one of these sets misaligns the others. LOCAL and ROREPAIR stay where they are, and checkNull still guards against nulls before parsing. A test should build an item where all four fields differ. It should then check that each stack slot holds the value belonging to the label at that position.